The response model classes in the model package say nothing about which endpoint they map to. Several of them also do not extend BaseBean, even though every answer carries code and message. In OrderCompleteinformationBean, reliefSuccessCopy is typed as a plain String, while the relief text is a list of title/content entries. The models should state their endpoints, expose code and message consistently, and type the relief copy correctly, so the server responses parse and read as expected.

Enjoyment extends BaseBean, but nothing in it says it is the answer of api/Enjoyment/EnjoymentList. The nested ReliefSuccessCopyBean holds only a title and a content string, and nothing says that the three relief states and depositList all reuse this type. Elsewhere, the empty classes IsAnyShop, BrandList, CardBindBean, WxPayModel, CzkAliBean, TcImageBean and BannerToModleBean do not extend BaseBean, so code and message are lost for those answers. OrderCompleteinformationBean declares reliefSuccessCopy as a String, which probably does not match a list-shaped answer.

I am adding a short class comment to each model that names its endpoint and notes that code and message come from BaseBean. I am documenting ReliefSuccessCopyBean as the shared line type. I am also reusing Enjoyment.InevitablyCopywritingBean.ReliefSuccessCopyBean in OrderCompleteinformationBean instead of declaring a duplicate class. Callers of getReliefSuccessCopy that expect a String still need a look. A test should parse a sample order-complete response and check that reliefSuccessCopy deserialises into a list of title/content entries.